The phone number result screen no longer compiles against the current `MapResult` API. Its route-result handling still uses the old star-projected type checks and reads the error code in a way the current error payload no longer supports. The screen should build again and behave as before. After a successful via-point add, it returns to the first screen. Error code 2000 shows the via-limit toast, and any other failure shows the generic snack.

Right now this view model matches results with `is MapResult.MapResultSuccess<*, *>` and `is MapResult.MapResultError<*, *>`, both in the navigation-end subscription and in `addViaRouteSearch`. In `addViaRouteSearch` the parameter is `MapResult<*, *>`, yet the code reads `mapResult.error.error == 2000`. With a star-projected error type, nothing tells the compiler that `error` has an `error` field. Other view models that use `MapResult` are being moved to plain `is MapResultSuccess` and `is MapResultError` checks, so I want this one to follow the same pattern. I also need to read the error code in a way that compiles and works with the current error payload.

I could cast the way the reroute handler in the map view model does, with `(result.error as RouteSearchError)`. I prefer to type the parameter as `MapResult<*, RouteSearchError>` instead. That makes the branch on `MapResultError` give a typed error with no unchecked cast. I still need to check that `debugRepoStore` emits that type. The error may be nullable, so I read it with `error?.error == 2000`. A null error then falls through to the generic `route_search_error` snack instead of throwing. In every branch, `isSearching` is still set to false first. Tests should cover four cases: success calls `backToFirst`, code 2000 shows the `via_spot_limit_over` toast, any other code or a null error shows the snack, and an error on the navigation-end result shows `route_search_failure`.